The carousel click callback on ImageCycleView's listener is named `onItemClick2`. Every activity that hosts a carousel has to implement that awkward name. It should be plain `onItemClick`, matching the sibling `onImageLoad` callback, so implementers and readers are not confused by a stray numeric suffix.

ImageCycleView's listener interface declares `onItemClick2(int position, View paramView)` next to `onImageLoad`. The click handler set on each page's image view calls it with `(position - 1 + realCount) % realCount` when `realCount > 1`, and with the raw position otherwise. The "2" suffix carries no meaning, and the same naming habit shows up elsewhere as `displayImage2` and `logError2`. So I am normalizing these names together rather than adding an alias or a default method that would leave both names around.

Renaming an interface method breaks every implementer. OrderDetailsActivity, GrabDetailsActivity, AppraisalActivity, ObjectDetailsAudioActivity and ObjectDetailsActivity each need their `@Override` updated, or they stop compiling. Comments that mention the old name need updating too, such as the one in AppraisalActivity about the maskBeans ordering. The position arithmetic stays exactly as it is. I should still search the project for any other implementers. The compiler will catch missed overrides, and a quick click test should still show the same large image opening for the tapped page.